The home screen carousel never shows the article pictures: every slide keeps the placeholder image even after the articles arrive. The carousel should show each article's own picture once it has been fetched, because a row of identical placeholders gives the carousel no purpose.

The carousel loader in HomeFragment's worker `run()` fetches its articles through `ShouyeLunbo(PageCount, Page, channelname, userId).connect()` and appends them to `articleInfoList`. That class probably only returns the article data and never stores the pictures where the carousel reads them. `ShouyeLunbos` takes the same constructor arguments and also starts a `DownloadThread` per article to save its picture. So I can switch the import and that single call without touching the surrounding logic.

`DownloadThread` has a `new Handler()` field initializer that is never used. It runs when the thread object is constructed. Here that is probably on our background worker, which has no Looper, so `Handler` would throw. I'll drop the field and the `android.os.Handler` import.

The test should wait until `FindFile().getimagePathFromSD()` reports at least 3 pictures. It then starts the main activity again and waits for the adapter count to reach 3. Finally it checks that every child's `pager_iv` holds a real bitmap that was not created from `R.drawable.placeholder`.